The MVP activities still depend on the project's own presenter types, while the shared activity base now builds on Mosby's MVP classes. The comment-topic screen must compile and behave the same against that library: it returns a presenter and still reaches its view when submitting comments.

The base activity now takes its presenter and delegate types from Mosby: MvpPresenter, MvpDelegateCallback and ActivityMvpDelegate. This activity still declares createPresenter as returning the in-house BasePresenter and imports it from app.mvp. Its comment-submission path also reads topicPresenter.viewReference to get the weakly held TopicBaseView. So the declared presenter type and the view-reference field name both have to follow the new base.

The smallest fix is to change createPresenter's return type to Mosby's MvpPresenter while still returning a TopicBasePresenter, and to read the reference through viewRef, as the keymap presenter now does. I keep the null handling on the weak reference: a missing reference, or one already collected, still leaves topicView null. The other activities need the same return-type switch. A test should check that createPresenter returns a TopicBasePresenter and that the else branch handles a null or cleared viewRef without crashing.